Tapping the server address text on the private server settings screen does nothing: its click handler is empty. That text should respond to taps the way other clickable settings views in the app do, so the tap is not dead.

In PrivateServerFragment, the setup code fills the etServerIp hint with baseUrl and keeps Save disabled through updateSaveButton(false). It then gives serverText a click listener whose body is empty, so the view takes the tap and does nothing. The serverSave listener beside it is the only working action on the screen, and it calls switchServer with the trimmed text from etServerIp.

Rather than write new click logic inside this fragment, I will pass a ViewClickDispatcher built with the fragment and the value 10. I still need to check what that second argument means inside the dispatcher. It may be a tap count or an action id, so I should read its constructor before relying on it. I also need to confirm the dispatcher holds the fragment in a way that is fine across view recreation. A test should tap serverText and check that the dispatcher's behaviour fires, and that the Save button state and the serverSave path stay as they are.